The fitness services model stores its picture in a field called imageUrl, but the field holds a Drawable, not a link. The getter is already named getImage, and a comment had to explain the mismatch. The constructor's parameters are called str and drawable, which say nothing about their meaning. I want the field and constructor parameters named for what they hold, so the class reads honestly without that explanatory comment. Public behaviour and any text a caller might rely on must stay unchanged.

FitnessServicesModel has two fields: className and a Drawable named imageUrl. getImage returns imageUrl, and a comment there admits the field is not a URL. The constructor takes (String str, Drawable drawable). It null-checks each one, using the labels "className" and "imageUrl", then assigns both fields. equals, hashCode and toString all read imageUrl directly. The problem is naming only. Nothing behaves wrongly, but every reader has to translate the names in their head.

I'll rename the field to image and the constructor parameters to className and image. I'll update equals, hashCode and toString to read the new field, and drop the apology comment in getImage. I'm deliberately leaving two strings as they are. One is the "imageUrl" label passed to checkParameterIsNotNull. The other is the "imageUrl=" prefix in toString. Both are visible outside the class: one in the exception message, the other in log or debug output. Something probably matches on one of them, and changing text is a separate decision from cleaning up internal names. Only getClassName and getImage expose the data, so the rename stays inside the class. The public signature keeps the same types in the same order, so callers are unaffected. I should still search the project for reflection or serialization that reads the field name imageUrl, since that would break silently.

Edge cases don't change. hashCode still treats a null drawable as 0, and equals still compares drawables with their own equals. A test should check four things. A null image still throws with the label "imageUrl". getImage returns the same Drawable instance that was passed in. Two models built from the same name and the same Drawable are equal and hash alike. toString still prints "imageUrl=".